Tests that wait for a menu page to appear sometimes act before the page has finished setting up. The wait condition is copied inline and differs between tests. It should be one shared, reliable wait that returns only once the page is fully entered, so later checks and key presses behave predictably.

In SeasonTest, two places wait with Player.waitFor until Engine.state is 64, CupScreen.instance.vars is non-null and Player.page() is 12, with a 20000 limit. MatchTest has the same wait but reads vars[64] directly in both spots, and in one spot it leaves out the state check. The page's enter script writes vars[64] first, and the rest of that script only finishes when the frame ends. So the condition can be true partway through the enter script. A test that then reads vars or sends keys may see a page that is only half set up.

I am adding one helper on Player that takes a page number. It runs the full condition, including the state check, and then calls nextFrame so the enter script can finish. I prefer this to adding nextFrame at each call site, because the reason for the extra frame then lives in one place with a comment. SeasonTest's two waits and MatchTest's two waits all switch to the helper. A test should confirm that vars such as vars[62] read right after the wait already hold their final values.